On the "my looking on" (favourites) screen, a failed load currently leaves the loading dialog spinning and shows the user nothing. Also, touching or scrolling the list right after deleting a favourite can crash the app. Both should behave correctly: errors get reported, and the list stays stable.

Today the list request's onError callback is empty. When the server can't be reached, the dialog opened for the load is never dismissed and no message appears. I'll hide it with DialogUtil.dialogHide() and show the common ToastUtil.tsjsUtil() message, as other screens do on a bad response. A test should stop the server, open the screen, and expect the loading indicator to go away and the toast "数据异常，请稍后再试！" to appear.

In the delete success branch, the adapter is told the data changed while collectionList still holds the old items. The list is only cleared afterwards, just before getData(). If a touch or scroll reaches the ListView in that window, the adapter reports a count that no longer matches what the list last saw, and that can probably crash it. I'll clear collectionList before notifyDataSetChanged(). The test should deliver a touch-and-move after the reply has been handled and before the reload arrives, then expect "删除成功" with no crash.